When Android recreates MyAnswerFragment, for example after process death or a configuration change, it goes through the no-argument constructor. classId and activity then end up null, so the fragment loads the wrong data or crashes. The class id should survive recreation, and the fragment should use its host activity.

Today the MyAnswerFragment(String classId, Activity activity) constructor only copies both values into fields. The framework never calls that constructor when it restores a fragment, so a restored instance starts init() with classId and activity unset. The class id is a plain string, so I store it in an arguments Bundle under "classId" inside the same constructor. That way getInstance and any direct callers get it for free. I don't put the Activity in the bundle because it can't be stored and wouldn't be valid later. In init() I read the id back from getArguments() and set activity to getActivity(), which is the host after any recreation.

NoteFragment, ClassScheduleFragment, MyClassScheduleFragment, LiveCatalogFragment and ClassScheduleDownFragment get the same pattern. One edge case: getArguments() returns null if something builds the fragment through a no-argument constructor without setting arguments, so those paths still need a look. A test should recreate the fragment and check that classId survives and activity is non-null in init().